TagBinder, which binds a tag's id, name and added date to a statement, and the other single-argument callbacks are typed against the unclear cc.h_2 base and bc.d_2 interface with an i0 method. They should be ordinary Kotlin one-argument functions, so callers expecting a standard function type can use them directly.

TagBinder currently extends cc.h_2, implements bc.d_2, and does its work in i0. There it casts its argument to t5.g_2, checks it against "$this$execute", and binds $this$create to slot 0, with the name and added date going to slots 1 and 2. Nothing about that binding needs to change. The problem is only the type surface. Code that wants a Function1 cannot take this class without an adapter. I am not adding a wrapper. Instead I am switching the base to kotlin.jvm.internal.Lambda with Function1 and renaming i0 to invoke, so the override lines up with Function1.invoke.

The same rewrite applies to the sibling binders and callbacks: LongArgumentBinder, IdCollectionBinder, PageBinder, SaveLastPageTransaction and the others. Their bodies stay untouched. Any remaining callers that invoke i0 directly, or that type these objects as bc.d_2, still need a look. A test should run TagBinder.invoke against a statement and check that it binds the id, including a null id, along with the name and the added date, and that it returns Unit.INSTANCE.